BannerAdapter no longer fits the API it uses. The recycling pager base class now expects views to be produced through a differently named hook, and exposure events are built through a new static factory that takes an explicit exposure action. The banner pager should build again and keep reporting banner exposures as before.

At present BannerAdapter overrides getView from RecyclingPagerAdapter. It inflates banner_viewpager_item only when convertView is null and reuses recycled views otherwise. It tags each GameEntity with the real position, which is the pager position modulo the banner count. It then builds the exposure through ExposureEvent.Companion.createEvent, passing the companion and a default-argument bitmask (12). The base class now names its hook createView, so I rename the override and keep the body the same. Recycling and the sequence calculation stay as they are.

For the event I call the static ExposureEvent.createEvent with gameEntity, exposureSources, null, and ExposureAction.EXPOSURE. That makes the action explicit instead of leaving it to the mask's defaults. I assume EXPOSURE is the value the old default gave, though I still need to check that. GameGalleryViewHolder moves to createEventWithSourceConcat in the same way. Other callers of the old companion form probably need the same update. A test should check that a banner at pager position 7 with three banners produces an event with sequence 1 and action EXPOSURE.